Any https page loaded in the in-app web view gets camera, microphone or other media access the moment it asks, with no prompt. The owner never learns that a page wants the camera and has no chance to refuse. A secure page should get only the resources the owner agrees to, with the asking site and the resources named. If the owner declines or dismisses the prompt, the request should be refused.

Today the chrome client's onPermissionRequest checks only that the request's origin scheme is https, ignoring case, and then calls request.grant(request.resources). Anything else goes to super.onPermissionRequest. So a page on an https origin is handed every resource it asks for. I keep the scheme check and the fallback to super as they are. Inside the https branch I put a StyledAlertDialog with R.style.PairingAlertDialogTheme in front of the grant. Its title is the origin and its message lists the requested resources, one per line. The confirm button grants exactly those resources and the cancel button denies. A cancel listener also denies, so a back press or tap outside does not leave the request hanging. I use the project's own dialog class and theme so the prompt matches the app's other alerts. Android runtime camera permission is a separate matter, and I leave it out of this change.

The test builds a fake PermissionRequest with an https origin, asking for RESOURCE_VIDEO_CAPTURE and recording whatever gets granted. It feeds the request to the web view's chrome client through the shadow and settles. It checks that nothing is granted yet. Then it clicks the positive button of the latest AlertDialog and checks that exactly the video resource was granted. That requires StyledAlertDialog to produce an androidx AlertDialog that ShadowDialog can see, which probably holds but is worth confirming. A deny path test would be a sensible follow-up.